The task-filter presenter, like several other presenters, still pulls its JSON helper, HTTP response type, disposable/observer types and IO/main-thread schedulers from scattered package aliases, and these disagree from file to file. This presenter should use the same standard RxJava 2, RxAndroid and Retrofit types, and the shared app-level JsonUtils, as the rest of the app. That lets it compile against the common setup, and network calls keep running off the main thread with results delivered on it.

Today TaskFilterMvpPresenter imports JsonUtils from a `json` package, wraps responses in `http.ApiResponse`, subscribes with a `reactive.ResponseObserver`, and schedules through `IoScheduler.io()` and `MainScheduler.mainThread()`. Some other presenters reach the same ideas through yet other packages (`rx`, `rxbase`, `iothread`, `androidschedulers`) with differently named accessors, so not every presenter shares the same ones. I am moving every one of them onto `io.reactivex` types: `Disposable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `retrofit2.Response` and `app.common.JsonUtils`. I am not writing a local adapter for the old names, because that would keep the split alive.

One detail matters here. This presenter assigns the result of `.subscribe(...)` to `disposable`. With a `DisposableObserver`, `subscribe` returns Unit, so I switch to `subscribeWith`, which returns the observer and can then be stored and later disposed. The `onNext` parameter type becomes `Response<JsonObject>`. The body of `onNext`, which calls `hideLoading` and so on, needs a check so that it only uses members that `retrofit2.Response` really has (for example `code()` and `body()`). The nearby comment notes that a null user id throws after `showLoading`, which leaves loading visible. That behaviour is separate and I am not addressing it here. `RestService` probably has to declare `Observable<Response<JsonObject>>` for `getTaskFilterList`. A test should confirm that the filter list still loads and that the disposable can be cancelled.